In EnemySystem.onAction, a redundant local alias of `this` named `system` adds noise. Its two uses, `system.world.focusEntity` and `system.game.random`, read more naturally as direct field access. The same cleanup is going through the other scene handlers, and this method should read like them while behaving exactly as before.

Right now onAction stores `this` in a final local called `system`. It uses that local only twice: once to get the focus entity from `world`, and once in the random check with `game.random.nextInt(255) < 8`. The alias adds nothing. It points at the same object, no inner class or lambda needs it, and it makes readers wonder whether `system` might be some other instance. So I drop the local and refer to `world` and `game` directly. I keep unqualified field access rather than writing `this.world`, because that matches the neighbouring handlers being tidied alongside this one.

The behaviour must not change. The 768 vertical threshold, the facing test, the below-8 random roll and the `sparksLeft` guard all stay as they are. The one thing to confirm is that no local or parameter named `world` or `game` shadows the fields in this method. A test should pin down that a nearby target still triggers the spark logic with the same probability, and that a target more than 768 units away vertically still does nothing.